Opening a post from a notification works, but the identifiers passed along are badly named, which makes the flow hard to follow. In the notifications screen the first value is called an author id and the second a post id. The activity's factories then call them a post id and a post index, or a feed name and a post id. The two values should be named, from start to finish, as what they are: a post id and a media id. Behavior must not change.

Right now `onPostClicked(authorId, postId, type)` sends `authorId` into `createAudienceIntent` as `postId` and its own `postId` in as `postIndex`. The else branch sends the same pair into `createDeepLinkIntent`, whose parameters are `feedName` and `postId`. So one value is called an author id, a post id and a feed name depending on where you look, and the other is called a post id, a post index and a post id again. Nothing is routed wrongly. The values keep their positions. But anyone reading one side assumes the wrong meaning on the other. I rename the parameters to `postId` and `mediaId` throughout: in the override, in both factory functions, and in the named arguments at each call site. Argument order and the comment/like/deep-link branching stay exactly as they are.

Because this is an override, the interface that declares `onPostClicked` should get the same parameter names. Otherwise Kotlin warns about the mismatch. I still need to check that interface and any callers that use named arguments. The field names inside `SinglePostTransition` and `DeepLinkObject` probably deserve the same check. A test should confirm that each notification type still builds an intent whose extra carries the first value as the post id and the second as the media id, with the right open flag set.